PayoutTransactionData is both @Serializable and @Parcelize, but several of its fields hold kotlinx.serialization JSON types. These are billing data, external action messages, custom fields, provider transaction fields and custom form answers. The Parcelize plugin does not know how to write these types into a Parcel, so the class cannot be passed through a Bundle or Intent. The model should parcel cleanly while keeping its JSON fields and serialization unchanged.

The data class declares billingData, customFields, providerTransactionFields and customFormAnswers as JsonObject?. It declares externalActionMessage as List<JsonElement>?. The Parcelize plugin generates writeToParcel and a CREATOR from the property types. JsonObject and JsonElement are neither Parcelable nor among the types it handles natively, so it probably reports an error or at least a warning on each of these fields.

One option is a custom Parceler that writes each field as its JSON string and parses it back. That is more code, and it would have to be repeated across every model with raw JSON fields. The lighter fix is to mark each of these types with @RawValue. The plugin then falls back to Parcel.writeValue/readValue. This keeps the constructor signature and the @SerialName mappings exactly as they are, so deserialization from the network is not affected.

The trade-off is that writeValue only succeeds at runtime if the actual object is something Parcel knows how to write. A JsonObject is a Map, and JsonElement subclasses may or may not round-trip. That still needs checking, and the read side may come back as a different map type. For that reason a test should parcel and unparcel an instance with populated JSON fields, nested objects and null values included, and assert that the result equals the original. The other fields, including operations as List<TransactionOperation>, are left alone. TransactionOperation probably already parcels, but that is worth confirming. Other models that embed JSON types likely need the same treatment.